The completion screen's info object has two badly named properties. `detileListTitle` is a misspelling of "detail", and `docType` holds the tool that finished (booster, cooler, cleaner, battery saver, app manager), not any kind of document. These names mislead anyone reading the tests or the activity. They should read as the detail-list title and the tool type, and the screen and every test that checks completion info should keep working as before.

`CompletedActivity.CompleteInfo` is a Kotlin data class whose constructor properties include `detileListTitle: String` and `docType: ToolType`. `setupViews` puts `completeInfo.detileListTitle` into `binding.completeDetail`. The Java instrumentation tests read these values through the generated getters `getDetileListTitle()` and `getDocType()`. In `JunkCleanTest` that means the "Cleaned UP … Junk" prefix checks and the `ToolType.CLEAN` assertion. `AppManagerTest` uses the same getters, and `ToolsTest` uses `getDocType()`. I am renaming the properties to `detailListTitle` and `toolType`. Their types and positions stay the same, so positional construction still works. Kotlin generates the getters from the property names, so the Java tests have to switch to `getDetailListTitle()` and `getToolType()`.

I want a plain rename rather than keeping deprecated aliases. The class is internal to the app, and the only callers I know of are the activity and these tests. Aliases would just keep the confusing names around. Two things still need a look across the project: any call site that builds `CompleteInfo` with named arguments, and any other reader of these properties. Both would fail to compile until they are updated. The object goes through the intent as a Serializable under "co-info", so renaming fields changes its serialized form. That matters only if instances were persisted somewhere, which I should check. The existing assertions on title text and tool type already pin down the behaviour, so they just need to move to the new getters.